The city registry and other view models size their lists through an unclear helper, `b_2.f2`, imported from `d7`. Readers cannot tell what it does. The call should use the standard Kotlin collection-size call instead, so its meaning is plain. Behaviour must not change.

In `CityRegistry`, the six cities are put into a list with `ArraysKt.asList`. An `ArrayList` is then made to index them by `cityId`. Its starting capacity comes from `b_2.f2(cities, 10)`. The name says nothing. From the arguments and how it is used, it is probably the Kotlin helper that returns a collection's size, or 10 when the argument is not a Collection. That helper is `CollectionsKt.collectionSizeOrDefault`. I want the code to name that call directly and to import `kotlin.collections.CollectionsKt` in place of `d7.b_2`.

The same pattern appears several times in `RoutePreviewViewModel` and `WalkingTourViewModel`. Those should change in the same way so the helper is not half-replaced. Other places that still import `d7.b_2` need a look, and any import left unused afterwards should go. The value only sets a starting capacity, so the contents of the map do not depend on it. A test should check that the registry still indexes all six cities by id.